Query8681CommonRecordsBean marks its fields with an annotation from o0.c_2, which is unclear to readers and tools. Its serialized keys should be declared through Gson's standard field-naming annotation so the key mapping is readable and reliable.

Right now Query8681CommonRecordsBean imports o0.c_2 and puts @c_2 on days, duration, frequency, time and type, each with a key equal to the field name. recordType carries no annotation. What c_2 does is unclear from its name, even though it plays the part of a serialized-name marker. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the mapping to existing payloads doesn't move. The sibling beans, such as AppointmentTimingBean, Device8615HomeDataBean and Query8615SettingBean, get the same swap, so the whole package is consistent.

I could drop the annotations, since the keys match the field names. I'm keeping them explicit so the mapping still holds if a field is renamed later. The protected time field keeps its visibility and key. recordType stays unannotated, so its mapping is probably unchanged, though I should check that. A test should deserialize JSON containing days, duration, frequency, time and type and confirm that each value lands in its field. It should also confirm that the ints stay 0 when their keys are absent.